The armor and entity element classes are full of casts that do nothing, such as casting a sound lookup result back to SoundEvent or wrapping literals in (int) and (float). This clutter makes the registration code harder to read and review. It should read cleanly with the same behavior.

Here the armor material is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is then explicitly cast to SoundEvent. That registry is probably typed so the lookup already yields a SoundEvent, so the cast changes nothing and can simply go. Keeping it only suggests a type conversion that isn't happening. The same pattern appears in the other armor elements, in the entity sound getters, and as (int) (1), (float) (0.5f) and (Item) wrappers elsewhere. I'll clean those up together so the style stays consistent rather than fixing this file alone.

Nothing else should move. Durability 15, reductions {10, 20, 25, 10}, enchantability 20, toughness 5f and the empty sound location all stay exactly as they are. The lazy suppliers still capture armorMaterial, which must remain effectively final. The check is that everything still compiles without the casts, with no new unchecked or type warnings. The armor materials should register with unchanged values, and the items should still appear under their registry names.